The launcher test checks the game-button tooltip by repeating the same long stream expression once to assert it appears on hover and again to assert it disappears on exit. It should express the "tooltip is showing" check once, so both assertions stay consistent and the test is easier to read.

In LauncherTest, after making launcher.frame visible, the test sends MOUSE_ENTERED to launcher.gameButtons[1] and asserts that some window from Window.getWindows() is a JWindow that is showing. It then sends MOUSE_EXITED and asserts the opposite. The predicate is written out twice. If one copy is edited, for example to narrow which window counts as the tooltip, the other can silently drift, and the enter and exit assertions would then test different things.

I will capture the predicate once as a local BooleanSupplier, defined before the frame is shown, and call getAsBoolean in each assertion. It has to be a supplier and not a stored boolean, because the check must be evaluated again after each mouse event. A private helper method would also work, but the check is only used in this test, so a local keeps it near where it is used. The file will probably need a BooleanSupplier import if it does not already have one. The test still pins the same behaviour: hovering the button shows a tooltip window, and exiting hides it.